When saving a judicial session or a prosecution investigation fails with a database error, the error alert shows and then the form closes anyway. Whatever the user typed is lost. This happens when adding or editing a session from the sessions list, when editing from the session details dialog, and when adding or editing an investigation. A failed save should leave the form open with the user's input intact, so they can try again once the problem (for example a locked database) clears. The form should close only after a successful save.

In each save callback the DAO call and the follow-up work run inside a try block. That work saves attachments, shows a success alert, reloads the list and runs callbacks. The catch shows an error alert. Then `formStage.close()` runs after the try/catch, so it runs whether or not the save worked. The comments in `SessionDetailsController` and `InvestigationSessionsListController` even say that unsaved edits are lost. The cause is simply where the close call sits. It belongs to the success path.

The smallest fix is to move `formStage.close()` to the end of each try block, after the refresh and callbacks. The catch path then leaves the stage showing. I don't want a `finally` or a success flag, because the only rule is "close on success". Putting the call last also means a failure in attachment saving, which comes after the DAO update, keeps the form open. One thing still needs a look: if the update succeeds and an attachment save then throws, a retry updates the session again. That is probably harmless because updates are idempotent. The same pattern appears in the sessions list (add and update), the session details edit and the investigations list, and all of them get the same change. The comments change with the code.

The test should swap in a `LegalDAOImpl` whose `updateSession` throws an `SQLException` once, then works. After the first save it should check that the alert "فشل تحديث بيانات الجلسة" appears and the form is still showing. A second save should then persist the edited decision to the database.